Several helpers in this codebase still use compiler-style parameter names such as `$this$launchActivity`, and their null-check messages repeat those names. This makes the code hard to read and failures hard to interpret. Parameters and their check messages should carry plain, meaningful names, with no change in behaviour.

In IntentExtrasSetter, applyTo takes its Intent as `$this$launchActivity`. It passes that same string to Intrinsics.checkNotNullParameter and then puts mediaItem, returnToMain and showTools under the keys "k_v_ur", "k_v_ur_bk" and "k_v_ur_op". The name reads like an internal artifact and tells a reader nothing. The same pattern shows up in the sibling setters and in the static callbacks that take `this$0`. I'll rename the parameter to `intent` and change the check message string to match. If the message kept the old name, a null failure would report a parameter that no longer exists.

This is a pure rename. The extra keys, the values and their order must stay exactly as they are, because the reading side probably depends on those keys. I'm changing nothing else in the class: not the constructor, not invoke. Other files get the same treatment in this pass: IntentDataSetter, IntentCallbackSetter, the ImageEditActivity configurer, MediaPreviewActivity, ImageViewerDialog and others. A test only needs to pin down that applyTo still writes the three extras under the same keys with the passed values, and that a null Intent fails with a message naming "intent".